The report ConnectionManager accepts a login domain, but that domain doesn't reliably end up on the session it opens. Report code running against domain-qualified accounts can authenticate in the wrong context. The domain passed to the manager should appear on the session's login info.

ConnectionManager is built from a repository name, a user, a domain and a password, and it hands out sessions through getSession(repository). The domain argument should flow into the login info used to open that session. Nothing in this test class checks that today, so if the domain is dropped or overwritten, reports can still log in and nobody notices. The only change is a test in TimerTest. The production fix, if one is needed, probably sits in ConnectionManager, and I still need to check how it builds its login info there.

I'm keeping the test small. It points repository.home at the temporary folder, creates a SampleWorkflow repository named timerdomaintest, and opens a manager with SampleWorkflow.USER, domain "corp" and an empty password. It then asserts that getSession("timerdomaintest").getLoginInfo().getDomain() equals "corp". I'm using a distinct, non-empty domain so that a default or blank domain cannot pass by accident.